AnimatedSoundImageView loads its sound-animation drawable through an odd helper, ExecutorProvider, whose name suggests threading rather than resource loading. This makes the view confusing to read and ties it to an unclear compat class. The drawable should come from the standard AndroidX resource-loading API, with the view behaving the same.

Right now the view sets up a MediaPlayer for ResourceIdsGroupOne.sound. It then sets its image from ExecutorProvider.getDrawable, passing the context and ResourceIdsGroupTwo.soundAnimation. The class is imported from a package named just compat. The name has nothing to do with drawables. A reader has to go find that class to learn what it does, and the view depends on code whose purpose is unclear. AndroidX already ships ContextCompat.getDrawable with the same (context, resId) signature and handles the older API levels. So I swap the import and the call and leave the rest of the view alone, including the null-player handling.

ContextCompat.getDrawable returns null for an unresolvable resource and may throw on a missing id. I should check that the old helper's behaviour was no looser than that. The androidx.core dependency probably needs confirming in the build file. I also need to check for other callers of ExecutorProvider, which may make it removable. A test should confirm the view inflates and ends up with a non-null drawable for soundAnimation.